The animal list adapter is hard to read and maintain. Its constructor parameter is named as if it held category items, though it holds animals. The play-button field has a generic name. The click helpers take parameters named `$function` and `$list`, and `bind` calls its animal `list`. Item lookups carry redundant casts, and there are throwaway temporaries, including one that just copies the adapter position. I want this adapter, and the sibling adapters and home screen that share these habits, cleaned up so the names say what things are. Behaviour must stay exactly the same for users, including playback, crop, and the ringtone sheet.

The adapter takes a `List<Animal>` in its constructor under the name `categoryItem` and stores it in `items`. In the options switch, case 0 builds an intent for `ImageCropActivity` with the image, name and ringtone of `items.get(adapterPosition)`. It casts each element to `Animal` even though the list is already typed that way. Case 3 copies `adapterPosition` into `adapterPosi` and then calls `AppActionsKt.showRingtoneSheet` with three more cast lookups. In the view holder, the play button sits in a field called `imageView` next to the clearly named `pauseButtonView`. The constructor reads each binding view into a local before assigning it to its field. The four static click helpers take `$function` and `$list`. `bind` aliases `this` into `viewHolder` before reaching the getters.

Nothing here is broken at runtime. The problem is that the names mislead. Calling the animal list `categoryItem` suggests it holds categories, and calling a single `Animal` `list` invites confusion about what is iterated. The `$` prefixes read like generated identifiers rather than deliberate names. The redundant casts and copies hide the fact that the code does a plain typed lookup.

I am choosing a pure rename-and-simplify pass over any restructuring. One could hoist `items.get(adapterPosition)` into a single local in cases 0 and 3. That would look tidier, but it is a small behavioural shape change in code that already has a position-dependent flow. A faithful rename keeps review trivial. So I use `animals` for the constructor parameter, `playButtonView` for the field behind `getPlayButton`, `onAction` and `animal` in the helpers and in `bind`, and I drop the casts and `adapterPosi`. I call the getters on the holder directly rather than through the `viewHolder` alias. `items` keeps its name, because it is probably referenced across the adapter, including around native ads.

The behaviour that must stay fixed is easy to list. The intent extras must keep their keys "image", "nameImage" and "ringtone_animals". `clearSelection()` must still run before starting the crop activity. Play must be visible while `isPlaying()` is false, and pause while it is true. Each of the four listeners must be rebound on every `bind` so recycled rows do not keep stale handlers. The action codes must still map crop to 0, select to 1, stop to 2 and set to 3. Removing casts is only sound if `items` is declared as `List<Animal>`. That matches the typed constructor parameter, but I should confirm the field declaration compiles without them.

The same cleanup belongs in the neighbours. In `CategoryListAdapter`, the field `categories` and parameter `categoryList` become `animals`, and `this$0` becomes `adapter` in `onSetClick` and `openCropActivity`, without casts. `MainCategoryAdapter` gets the same treatment: it gets typed `getMainCategories` and `bindSubcategories` signatures, `animals` for the sub-list, and `adapter`/`holder` in `onMoreClick`. In `HomeActivity`, `onUpdateInfoResult` takes `activity`, and the `checkNotNullParameter` label must change to match. `observeProducts` becomes `observeCategories`, which drops the cast on `getCategories()` and the `LifecycleOwner` local and its import. Any callers of renamed methods need a look.

Tests should pin the observable contract rather than the names. Binding a playing and a non-playing animal should toggle play and pause visibility correctly. Each click target should invoke the callback with the bound animal and its code. The crop action should launch `ImageCropActivity` with the three extras from the item at the clicked position. The ringtone action should pass that item's image, name and ringtone.